When a player switches to another sub-account on a channel that binds open ids on the channel server at login, the switch is handled only locally. The channel server never learns about the new sub-account. The switch listener then reports an id that does not come from that server, and later server-side calls such as placing a payment order run against an account the server never bound. Real-name certification also fails silently when the ID number is already certified under a different name. The switch should go through the channel server, and that refusal should tell the player why.

Today `onSwitchSuccess` in `STUser` takes the `OpenUserBean` and writes its open id, age and user name straight into the channel user state. In FX mode, login binds the open id on the channel server, but a switch never contacts that server. The game gets a switch callback with a locally built identity, and the server has no binding for the sub-account. Payment is the flow most likely to break, because it places the server order first. I plan to send the switch through the existing `switchAccount` call when `channelId != 3` and `STJHSDK.getInstance().getCurrFX() != 0`, and return early. The reply then arrives through the same handler messages, 131090 or 196659. Channel 3 and non-FX setups keep the current local path, so their behaviour stays the same.

Certification has a similar gap. `ChannelHttpUtils` maps codes 103 and 105 to handler messages but has no mapping for 104, which the server uses for an ID number already certified under another name. I am mapping 104 to 131106 and carrying the server's message. I still need to check that the handler for 131106 shows that text as a toast and reports a plain certification failure to the listener.

The tests share one process. Switching sets the static `changeAccountStatus` in `STUser`, so a test that switches could leak that state into later tests. `setUp` already clears the channel open id. It should also reset that flag, through reflection, because the field is not publicly settable.

What the tests should pin down:
- In the payment test, after logging in as paychan1, switching to a new sub-account must make the switch listener receive `switch:fx7101_` followed by the portal open id of `paychan1_1`. That shows the id came back from the channel server. Payment must then still place the server order first.
- In the certification test, submitting 赵六 with the minor's card must raise the certification failure count to 2. The last callback must be `certFailure:认证失败`, and the latest toast must read 姓名与身份证号不符.